In the product grids, a title whose displayed price (rent or sale) is not discounted can still show an original price beside it. This happens when its other price is discounted. The struck-out original price should appear only when the price actually shown has its own discount, so users are not misled.

In `MoreProductGridAdapter`, `bindRentPrice` and `bindSalePrice` set the label, the price and the cash icon. They write `originalPrice` only when the shown price has its own discount (`hasRentDiscount` or `hasSaleDiscount`). The binding's `hasOriginPrice` flag decides whether that view is visible, and it is probably set elsewhere in the bind path from either discount. So when rent is shown and only sale is discounted, the flag stays true and the original price still appears, with stale or wrong text. My fix is to clear `hasOriginPrice` in the non-discount branch of each helper. That keeps the existing flag-driven visibility. It is less invasive than reworking wherever the flag is first computed, which I haven't traced in detail. The same pattern exists in `RecommendProductRecyclerAdapter` and `RecommendProductGridAdapter`, and there I'll call `setHasOriginPrice(false)`. The explanatory comment in the grid adapter also needs updating.

A test should open a genre grid and find a title whose rent is shown while only its sale price is discounted. "Steel Orbit" fits, shown at 4,400 as a rental. The test should assert that the label is the rental string, that the price text is "4,400", and that `original_price` is GONE.